The aggregate code uses a second name for the same type: AggregationQuery is only an alias of AggregateRequest. Readers have to trace the alias to see what is passed around. The code should use connect-client's own request type name everywhere, so signatures match the public API directly.

Right now this file declares `typealias AggregationQuery = AggregateRequest`. Its header comment also explains that an AggregationQuery is an AggregateRequest whose timeRange, dataOrigins and metrics map to the request's internal timeRangeFilter, dataOriginFilter and metrics. The extension properties here are already declared on AggregateRequest, so the alias adds nothing except an extra name. I'll delete the alias and reword the comment so it speaks of AggregateRequest directly. The comment's note on PlatformHealthClient stays as it is.

I'm removing the alias outright, not deprecating it, because it is a project-internal convenience. Every user has to switch to AggregateRequest in the same change. AggregateHealthRecords takes `request: AggregationQuery`, so it needs the new parameter type and an import of androidx.health.connect.client.request.AggregateRequest. Other references to AggregationQuery probably exist and still need a search. Behaviour doesn't change, so the real check is that everything compiles with no reference to the old name left.